On the basic tab of the calculator, the operator keys (add, subtract, multiply, divide, sign), the erase and clear keys, and "=" do not make the sounds that the matching keys on the science tab make. The basic tab should sound consistent with the science tab: pressing "+" or "=" on the basic tab should give the same audio feedback as the science tab's operator and equals keys. A blocked "=" should still stay silent, and the key actions themselves should not change.

Right now each basic-tab branch in onClick passes its own view id to KeySoundPlayer.playKey, for example R.id.calc_btn_add or R.id.calc_btn_equal. The player probably looks up a sound by key id, and those basic-tab ids likely have no entry or a different one, so these keys stay silent or sound wrong. The science tab's keys use ids such as R.id.digit_backspace, R.id.digit_clear and R.id.operator_equal, plus what looks like a shared operator code of 100000.

The least invasive fix is to have the basic-tab branches pass the ids that already carry the right sounds. The four arithmetic operators and sign get 100000, erase gets R.id.digit_backspace, clear gets R.id.digit_clear, and "=" gets R.id.operator_equal. I could add the calc_btn ids to the player's lookup table instead, but that means keeping two mappings in sync, and any later sound change would have to be made in both places. Reusing the existing keys keeps one source of truth. The meaning of 100000 is unclear, so I should check that the player treats it as the generic operator sound. The equal branch still returns on !inputAllowed before playing anything, so a blocked "=" stays silent. Decimal and brackets are left as they are.

A test should open the activity, switch to the basic tab through tv_basic, and clear the recorded sounds. It should then tap calc_btn_add and calc_btn_equal and assert that the operator sound (basecalc_audio_all) and the equals sound (basecalc_audio_book) were both played.